Call sites across the app reach the shared toast and Rx lifecycle helpers through a mix of names: show, showText, terse single-letter methods, and bindToLifecycle. The profile-completion dialog is one of them. The helpers now need one consistent, descriptive naming, and every caller has to move over so the project builds again. The dialog's behaviour must not change.

Today submitNickname trims the nickname and toasts "请填写昵称" through Kits.ToastUtil.show when it is empty. It then binds LoginApi.checkNick to the dialog's lifecycle with RxThreadUtil.bindToLifecycle. On a result error it toasts the server's message and leaves the dialog open. updateUserInfo uses the same bindToLifecycle wrapper and has no error override. The utility surface is being renamed across the project: toasts go through showToast, and lifecycle binding goes through bindLifecycle. The old names no longer fit, so this file has to follow.

I am only swapping names at each call site: the empty-nickname toast, the checkNick error toast, and both bindings. I could keep an alias for the old names, but that would leave two spellings alive, and other callers are moving in step. The order stays as it is: updateUserInfo runs only after checkNick succeeds. The error paths also stay as they are, with the same toast text and the dialog left open. I should check that bindLifecycle accepts a FragmentDialog the way the old method did, and that showToast takes a plain String. A quick manual check should confirm that an empty nickname still toasts and that a checkNick error still shows the server message. No logic changes here, so the main test is that the project compiles.